The app logs through an in-house Logger that has several inconsistent entry points (ErrorLogger, errorLogger, instance, tree). In this expandable layout, plain debug traces of the view id are written at error level. We want the whole codebase on one standard logging library, with each message logged at an appropriate level.

ExpandableSimpleLinearLayout calls Logger.ErrorLogger.log with String.valueOf(getId()) in two places. One is onSaveInstanceState. The other is onRestoreInstanceState, inside the instanceof Bundle check. Both are only diagnostic traces of which view id is being saved or restored, yet they go through the error logger. The project is moving every call site to Timber, so I am replacing the Logger import with timber.log.Timber and switching both calls to Timber.d. Debug level matches what these messages are. I keep the id string and the empty argument array as they are, so the output text stays the same.

Nothing else in the state logic changes. The id-suffixed bundle keys and the order of restoring remainCount before setExpanded stay as they are. StringBuilders is still imported and stays. The Timber dependency and planting a tree are probably handled elsewhere in the project, and that still needs a look. A test needs only to check that save and then restore round-trips the expanded state and remainCount for the same id.